Two server calls can finish without the caller ever being told. If handling a successful sync-data response throws, the sync callback gets nothing. If a redeem returns a code that matches none of the known failure codes, the redeem callback gets nothing. The UI then waits forever. Every outcome should reach the callback.

In the sync-data path, when the status is the success code, the response is processed inside a try block. The catch only prints the stack trace, so syncDataCallback never hears about the failure. In the redeem path, retCode is checked against a chain of known values. RETCODE_REDEEM_FAIL_ALREADY_USED maps to onRedeemFailureUsed, another branch maps to onRedeemFailureInvalidCode, and any other code falls through silently. Either way a caller that shows a spinner, or that is gated on the callback, stays stuck.

The fix is small. After the stack trace in the sync catch, I call onSyncDataFailure. In the redeem chain, I add a final else that calls onRedeemFailureNetwork. I'm reusing the existing callback methods rather than adding new ones, so the callback interfaces and their implementers don't change. Network failure is the nearest generic failure that already exists. It is slightly mislabeled for an unexpected server code, but it gives the user a retryable error state. One thing needs a look: if code earlier in the try throws after a callback has already fired, the callback could now fire twice. Tests should cover an unknown redeem retCode producing onRedeemFailureNetwork, and a throw during sync processing producing onSyncDataFailure exactly once.